The WMPF message classes share a dispatch method whose parameters are named id and param. This is confusing. The integer does not identify a message or field. It selects which operation to run: write, size, parse, or read one field. The varargs array holds the operation's arguments. Anyone reading the code or the doc comment has to work this out from the branches. Please rename these parameters so the names say what they hold. Make the rename consistent across the affected request and response classes, with no change in behaviour.

Today the op method in WMPFLoginByCarWeChatResponse takes an int called id and an Object varargs called param. It branches on id. A value of 0 casts param[0] to an OutputWriter and writes baseResponse, throwing UninitializedMessageException first if baseResponse is null. A value of 1 returns the computed size. A value of 2 builds an InputReader from the byte array in param[0] and loops over the fields. A value of 3 reads one field, using param[0] as the reader, param[1] as the target object and param[2] as the field number. Any other value returns -1. The name id suggests an identifier such as a field number, which is misleading in a method that also handles field numbers. The name param is vague.

I will call the selector op and the array args. The method is already called op, so the parameter shares its name. That is legal in Java and reads naturally as "the op to run." I prefer a plain rename to something like an enum of operations. The calling code and the other message classes all pass raw integers into this same protected final signature, so introducing a new type would spread far beyond a naming fix. The Javadoc and the inline comments currently say "id 0" and "param[1]", and they need to say "op 0" and "args[1]" so they still match the code.

Behaviour must stay identical. That covers the order of the null check before any write, the size returning 0 when baseResponse is absent, the required-field check after parsing, and -1 for unknown fields or unknown ops. Because only parameter names change and nothing reads them by name, callers are unaffected. I still need to catch every use of param inside the body, or the code will not compile.

The same rename applies to WMPFNotifyActivateDeviceRequest, WMPFManageBackgroundMusicRequest, WMPFLoginByCarWeChatRequest, and probably the other WMPF classes with this method, so the pattern stays uniform. Existing serialization tests should pass unchanged. A round-trip test is worth keeping or adding: write a response with baseResponse set, check the byte count equals the size op, and parse it back. It should also confirm that writing without baseResponse throws, and that an unrecognised op returns -1.